The preset names dialog wires its adapter through setter methods: setOnDeleteClicked, setOnEditName, setNameAlreadyExists and setOnShowKeyboard. The adapter's callback API is moving to plain assignable properties. The dialog must compile against that API and keep the same behaviour for delete, rename, name-exists checks and keeping the keyboard open.

PresetNamesDialog takes the adapter from the layout setup and registers four lambdas with setter calls. Each lambda except the keyboard one forwards to itemSelectedListener and falls back to false when no listener is set. The keyboard hook sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. The adapter is changing to expose these callbacks as Kotlin function-typed properties: onDeleteClicked, onEditName, isNameAlreadyExists and onShowKeyboard. The setter methods go away, so the dialog has to assign to those properties.

I keep every lambda body exactly as it is, including the `?: false` fallbacks. The safe-call on adapter stays too, so a null adapter is still skipped silently. The parameter shapes have to match: one argument for delete and name-exists, and the model and the new name for edit. Any other callers of the old setters still need a look. A test should check that with no listener, delete, edit and name-exists all return false. It should also check that the edit callback passes the model and the new name through to onEditItem.